BigFieldPolynomial can report a wrong degree. When put adds a term whose coefficient cancels modulo the field, a zero-coefficient term stays behind. The random constructor can also draw a zero leading coefficient. Degree, equality and making the polynomial monic should match the real polynomial.

Today, when put merges a monomial into an existing term of the same exponent, it reduces the summed coefficient mod field, removes the old term and always adds the new one back, even when the sum is zero. Adding 6x^2 to x^2+3x+2 over GF(7) therefore leaves a 0x^2 term in place. Degree, and probably equals, read that term, so the polynomial looks like degree 2 instead of being 3x+2. I will re-add the term only when its reduced coefficient is nonzero. The random constructor has a related problem: it draws each coefficient with new BigInteger(field.bitLength(), rnd).mod(field), so the leading one can be zero and the degree falls short of what was asked. I will replace a zero draw with one. That keeps every requested exponent present and the degree exact. It does make the distribution non-uniform, which I accept here.

The tests should check two things. Put must cancel mod the field, with degree dropping to 1 and the result equal to 3x+2. Over GF(2) with Random(0), the constructor must give the all-ones polynomial of degree 5, and makeMonic on it must be monic. The test comment takes it that this seed draws only zeros, and that is worth confirming when the test runs.